Device detail screens check a user's role against the bare number 1 to decide who sees admin-only features. In the lock detail screen these include the first-run guide, the electronic-lock explanation dialog, the center hint and the member lists. The sensor and cat-camera screens do the same. Nothing in the code says that 1 means the master or admin role, and the literal is repeated across many files. I want these checks to name the role they mean, with no change in who sees what.

In LockDetailActivity, four places compare a role with the literal 1. The guide check and the no-center visibility check use mLockInfo.getRole(). The electronic-lock click handler and the resume path that reloads both member lists use the LockInfo cast from mDeviceInfo.getDeviceObj(). The sensor detail screen and both cat-camera activities repeat the same comparison, with == 1 in some places and != 1 in others. The number carries the meaning of "master" only through nearby comments. If someone ever gets one copy wrong, the screens would disagree about who is an admin, and nothing would flag it.

I want one named constant, DeviceInfoManager.ROLE_MASTER, placed where the device info lives. Every screen already works with that manager, so referencing it there is natural. An isMaster() helper on each info class would also work, but LockInfo, SensorInfo and CatCameraInfo are separate types. A shared constant touches the least code and keeps every call site readable. The constant must equal 1, or every check here flips. I am not changing which object each check reads. The lock screen still reads the intent's device object in two places and the polled mLockInfo in the other two. The surrounding logic stays the same as well, such as the zigbee check and clearing the guide flag before measuring.

Other files need the same swap: the sensor screen, both cat-camera activities and probably further detail screens. I should search for any remaining getRole() == 1 or != 1. Local fields like mRole = 1 in the sensor screen are a separate question, and I leave them for now. A test should pin ROLE_MASTER to 1. It should also check that a role-1 lock still gets the guide, the dialog and the member reload, and that any other role still gets the reduced path.